The generated-style view binders for our activities and adapters, including the one for LogisticsMessageActivity, wrap every finder lookup in explicit casts to concrete widget types. Each file also imports those widget classes only to make the casts. This is noisy, and it ties each binder to the exact widget types written into it. When a field's declared type changes, the binder has to be edited by hand as well. We want every binder to assign its fields directly from the finder results and let the field types drive the result. Binding behaviour must stay the same: missing or mistyped views still fail at bind time.

Right now the LogisticsMessageActivity binder assigns `logisticMessageNumber`, `logisticMessageAddress`, `logisticMessageListView` and `logisticMessageContextkefu` by casting `findRequiredView` to `View`, then casting the `castView` result to `TextView`, `ListView` or `Button`. That is why it imports `View` and the three widget classes. Other binders do the same thing in different styles. FindPasswordActivity's binder uses explicit type arguments like `finder.<TextView>castView`, and FeedbackActivity's and PartyCircleGridAdapter's ViewHolder binders use parenthesised casts, including a custom `RoundImageView`. Since `castView` and `findRequiredView` are generic, the compiler can infer the type from the assignment target. The casts and the explicit type arguments add nothing.

The fix is to drop both the casts and the explicit type arguments, and let inference work from the field type. I could keep the `<T>` type-argument style everywhere for uniformity. But that still names the widget type in the binder, which is exactly the coupling I want to remove. Once the casts go, the widget imports are unused and should go too. `View` stays only where a local `View view` is still declared for a click listener, as in FindPasswordActivity and FeedbackActivity. This binder has no such local, so its `View` import goes as well. Every binder needs the same treatment, not just the ones I start with.

One edge case needs a look. The comments promise that `castView` throws on a wrong view type and reports the field name. With an inferred, erased type parameter, the actual cast probably happens at the assignment site rather than inside `castView`. I need to check that the failure still carries the descriptive message. Tests should cover three cases: binding a correct layout fills every field, a missing id throws naming the field, and a mismatched widget type still fails at bind time.